The inspect-result step still builds its bundle summary through the old summary job, which no longer fits how the summary reader is now exposed. It should keep reading the summary off the main thread and still publish null on any failure rather than crashing.

Right now InspectResultJob wraps `ReadBundleSummaryJob(context, task, installerHost).run()` in `withContext(Dispatchers.IO)` inside `runCatching`, then writes the result, or null, to `flow.value`. The summary reader is now a suspend lambda, `ReadBundleSummaryCoroutine`, that takes (scope, continuation) and returns a `BundleSummary?`. The old `run()` entry point no longer fits. Neighbouring install code is moving to direct suspend calls in the same way, so this call site has to follow.

I plan to build `ReadBundleSummaryCoroutine(context, task, installerHost, null)`, cast it to `suspend CoroutineScope.() -> BundleSummary?` with an unchecked-cast suppression, and hand it straight to `withContext(Dispatchers.IO, job)` instead of wrapping it in another lambda. The trailing null is probably the continuation slot, but that is unclear and worth confirming against the class. The cast sits inside `runCatching`, so a shape mismatch would quietly turn into null instead of crashing. A test should check that the summary lands in the flow, that the read happens on the IO dispatcher, and that a throwing reader leaves the state at null.